The Doge transaction insert adapter no longer matches the current shapes of the Doge DAO and transaction entity, whose members now carry different names. The build probably breaks there. The adapter should again compile against them and keep writing every transaction column in the same order, so stored Doge transactions read back unchanged.

Today the adapter reaches into DogeTransactionDaoImpl for a field called converter and reads txType from the entity for bind index 10. The other insert and update adapters are being moved onto the current model API, mostly through getters. For this adapter, the DAO member now appears to be converters and the entity field typeTx. I want the smallest fix: point the two references at the new names and leave everything else alone. That means the bind indexes, the text conversion of value and confirmations through the static BigIntegerConverter.fromBigInteger, and walletId at index 11 all stay as they are. The dogeConverter local is never used, since the conversions are static calls, but I keep it so this stays a pure rename.

I still need to check that typeTx has the same numeric type as the old txType, so bindLong keeps storing the same value. I also need to confirm that DogeTransactionDaoImpl really exposes converters under that name. A test should insert a Doge transaction and read it back, checking that the type at column 10 and the text values round-trip unchanged.